The request-options subclass used with our Glide setup overrides methods under short, opaque names such as T, V, X, Z, d0, j0, l0, m0, q0 and d, and takes its signature parameter as an unclear type g_2. These names do not match Glide's public RequestOptions API, so the @Override annotations do not line up with real library methods and nobody can tell what each one does. Every override should use the library's real method name and types, so the class builds against Glide, keeps returning its own type from chained calls, and can be read and maintained.

Right now the class extends RequestOptions and each override calls the superclass method and casts the result back to GlideRequestOptions. The exception is T(), which calls super and returns this. The names themselves are unclear: they do not correspond to anything a RequestOptions user would call. The signature override takes com.bumptech.glide.load.g_2, which is not a type I recognise in the library. The Javadoc on the copy method also points readers at GlideRequestManager.v, which means nothing to them.

The method shapes are enough to recover the real names. The override that returns this instead of casting is lock(). The run of three no-argument casting overrides fits optionalCenterCrop, optionalCenterInside and optionalFitCenter. The int-taking drawableRes override is placeholder, and the Key-taking one is signature, so g_2 becomes com.bumptech.glide.load.Key. The boolean skipMemoryCache override is skipMemoryCache and the Transformation<Bitmap> one is transform. The trailing no-argument d() is autoClone. For q0(boolean) the best fit is useAnimationPool, although its parameter is named isTransformationRequired. That name does not describe an animation pool, so the parameter is worth a second look. I'll rename the methods and leave method bodies and casts as they are.

I considered keeping the short names and adding properly named methods that delegate to them. That would leave @Override pointing at nothing real and would double the surface, so I'm renaming in place instead. lock() keeps its return-this behaviour and its comment that it differs from the casting overrides.

The same renames have to happen in the matching builder subclass, which mirrors these options methods. GlideRequestManager needs its v override renamed to setRequestOptions, along with the asBitmap and asDrawable overrides. The Javadoc here must then name GlideRequestManager.setRequestOptions. Callers also need updating: the image loader's chain now calls placeholder, and the helper should call Glide.with. The casts only hold if the superclass returns an instance of this class, either itself or a clone of it. That is probably true for RequestOptions chaining, but autoClone and the clone path deserve a check so they don't hand back a plain RequestOptions.

Tests should check that the class compiles against the library with every @Override resolving. Each chained call on a GlideRequestOptions should return a GlideRequestOptions, and lock() should return the same instance. placeholder should record the given resource id, and signature should accept a Key. A plain RequestOptions passed to setRequestOptions should come back stored as a GlideRequestOptions through apply.